A room owner who sees a member flooding or advertising in the chat room has no way to act on that member from the chat. They cannot silence someone for a while, and they cannot ban them. The owner should be able to pick another member's message and mute that member, giving a number of hours and a reason, or ban them. The room should then be told, and the notice should also appear in the owner's own message list. Ordinary members and system lines must not offer this.

Right now the message adapter only wires a click on the content view, and only for messages whose send failed; that click resends. Nothing reacts to a long press. XmppClient already has sendMuteNotice and sendBanNotice, but they return nothing. The local system IMMessage they build is handed to sendPacket, and I can't count on it appearing in the owner's list. sendMuteNotice also builds that local body from mMessage.getNickname() rather than the member's nickname that is passed in. I'll have both methods return the IMMessage and build the mute body from the passed content.

I'll add a long-press listener in onBindViewHolder. It is set only when the item view type is 1, which I take to be another member's line, and only when the current user exists and getIsRoomOwner() == 1. Otherwise the listener is null, so performLongClick returns false for non-owners, for the owner's own lines and for system lines. The press opens a dialog that takes the client, the adapter and the message. The dialog reads the member id and nickname from the message. It validates the duration and reason and calls UserManager.setGag with an end time in seconds. The notice goes out only if the reply's flag is 1.

To show the notice I need a main-thread insert that also scrolls to it. I'll keep the RecyclerView from onAttachedToRecyclerView and add showMessage, which appends, calls notifyItemInserted and scrolls to the last position. The existing add method posts to the handler and probably doesn't scroll. A test should pin down several things: a non-owner's long press returns false, an empty reason shows its toast, a successful mute sends a type "5" packet and shows the notice line, a system line ignores long press, and a ban sends its notice.